Several activity screens configure their action bar with a bare number, 16, as the display options, so a reader cannot tell what it means without looking it up. The call should say outright that it shows the custom title view, with the screen looking exactly as it does now.

Right now `IPAddrInputActivity` calls `actionBar.setDisplayOptions(16)` and then inflates `R.layout.actionbar` as the custom title. The same literal appears in the settings, license, language, registration and video list screens. Some of them carry comments explaining that 16 means "show custom view", which shows the number itself says nothing. The fix is to use the existing `ActionBar.DISPLAY_SHOW_CUSTOM` constant, whose value is 16. I prefer that over a project-level constant or a shared helper: the framework name is the one readers already recognize, and it keeps each screen's setup code local.

Because the value is identical, runtime behaviour stays the same. That includes how `setDisplayOptions` overwrites the flags set just before it, so I am leaving that as it is here. Each file needs `androidx.appcompat.app.ActionBar` to be resolvable. This activity probably already imports it for its `actionBar` variable, but I still need to check each file and add the import where it is missing. The stale comments about 16 can go. A compile, plus a quick look that the custom title still appears, covers the check.